The "share with more" dialog does not fit the reworked share dialog base class, which now lays out channels in two rows: the normal share channels on top and an optional second row underneath. This subclass still fills the old single label, divider and item container, so it does not build the standard channel row and does not use the new second row. The dialog should show the usual channels (WeChat circles and friends, QQ friends and zone, Sina, plus the talk channel when dynamic sharing is on) in the first row. The extra "more" actions belong in the second row, which shows only when there are extra actions. Otherwise users lose either the normal share targets or the extra actions.

Right now this dialog overrides the base channel-list method to return the fixed channels, adding SHARE_TALK when `shareInfo.isShowDynamic()` is true. It then replaces `populateShareItems` entirely. It never calls the parent. It sets `shareTypes` to `getMoreShareTypes()`, inflates each item with `defaultCountdown.getLayoutInflater()`, and adds it to `shareItemsLayout`, toggling `shareLabelView` and `shareDividerView`. The base class now works differently: it builds the first row itself from `getDefaultShareTypes()`, exposes a second row through `bottomScrollView`/`bottomLayout` with `dividerView`, supplies `viewFactory` for inflation, and has a `hideScrollViews()` step. Against that base, this override probably renders nothing in the first row and puts the "more" items in the wrong place.

My approach is to extend the parent's behaviour, not replace it. I rename the override to `getDefaultShareTypes()` so the parent builds the first row from the same channel set. At the top of `populateShareItems` I call `super.populateShareItems()`. Then I fill only the second row: each "more" item goes into `bottomLayout`, is inflated through `viewFactory`, and keeps its `MoreItemClickListener`. `bottomScrollView` and `dividerView` are shown when there are items and hidden when the array is empty, so no empty row or stray divider is left.

The base class's `hideScrollViews()` would probably hide the second row by default, and that could undo the visibility I just set. I override it as a no-op with a short comment, because visibility here depends only on the item count. I still need to check whether the parent calls it before or after populating. I also reassign `shareTypes` after the parent has used it. I need to confirm the base class doesn't read that field again later, for example for click indexing or analytics, or it would see the "more" list instead of the defaults.

The copy-URL sibling dialog gets the same treatment for its zero-or-one copy-link item, and any other subclasses of the share dialog need the same review. A test should check three things. With the dynamic flag off and on, the first row holds the five or six default channels. Every "more" type shows up in the second row with the correct click handler. When the "more" list is empty, both `bottomScrollView` and `dividerView` are GONE.